In the hospital search, picking a region, then a province and city, and then switching to a different region keeps the old province and city selected. A search can then run with a province and city that belong to another region. Changing the region should discard both picks, so that the search asks for a province again.

The region listener in HospitalsAndClinicsFragment records regionSelected, enables the province picker and loads provinces for the new region. It never touches provinceSelected or citySelected, and the pickers keep showing the old text. So after switching from NCR to Central Visayas, the search button finds a province still set, here Metro Manila with Makati, and goes ahead with a mismatched query. The fix belongs in the region listener, not in the search handler. Once the region changes, the old province and city are stale. Validating them against the new region's list at search time would need extra lookups and would still leave the wrong labels on screen.

On a region pick I null both selections and reset the picker text to "Pick Province" and "Pick City". I pass false to setText so the dropdown does not filter or pop open. The test picks NCR, Metro Manila and Makati, then switches to Central Visayas. It waits until the province adapter offers Cebu, then taps hosC_search_btn. It should pin down the "Please Select a Province to search " toast and that no activity is started.